Every caller of the database operations' select method has to cast the result, e.g. (Team) or (Player), even though the class argument already says what comes back. The casts clutter the interactors and activities. Each select call should return the requested type directly, with no cast at the call site.

Today select is passed the entity class, such as Team.class or Player.class, plus column names and values, yet the result comes back untyped. So getTeam in TeamSquadInteractor and the player loop over TeamAndPlayer rows both cast. The same pattern recurs in ScoreBoardInteractor, ManageTeamInteractor, TossActivity, TournamentFixtureAdapter and TestData. The cause is the select signature, not the callers. I plan to make select generic over the class it is given, so that passing Class<T> returns T. That is better than keeping the casts, which only move a possible ClassCastException to runtime without adding checking. It should hold for both overloads: the single-column form and the String[] columns form.

Once the signature changes, every cast becomes redundant, so I drop them across all callers, including files I have not opened yet. A null result, as when a team does not exist yet in TestData, still has to return null. A test should select a stored Team and Player and check that a missing id gives null.